The dynamic asphalt hours-of-service calculation gives wrong totals in several cases. When an exemption is larger than the segment it applies to, the segment still adds time. The on-duty part of a PS segment is left out of the on-duty sum. Skipped automatic driving segments wipe the running totals. The first event in a batch is compared against an invented OFF status even when the driver has a real earlier event. The on-shift total is also reduced when a split sleeper is not valid. Drivers' accumulated hours and violations need to come out right in all of these cases.

Several bugs affect the accumulators in this class, and I want to fix them together. The first is in the ON, short SB and D cases. There the duration added is Math.abs(duration - GetAmountExemption(...)). The comment claims this keeps the added time from going negative, and it does, but for the wrong reason. A 0.5 h segment with a 2.0 h exemption adds 1.5 h that never happened. The exemption should cap at the segment's length, so the result needs to be floored at zero, not mirrored. I'll make the same change in all three places and update the ON comment to say "floored at zero." The 2.0/0.5 example stays correct as written.

The second bug is the automatic driving branch of case "D". When lastSavedEvdut is automatic driving and its getClientData1() is 1, the code returns right away. The comment says ev keeps the zeroed values from resetAccums. The next event probably reads its starting totals from ev as the new lastSavedEvdut. If so, every skipped segment resets onAcum and dAcum to zero for the rest of the shift. The segment itself should still add nothing. So before returning I'll call UpdateEventAcum with lastSavedEvdut's onAcum and dAcum and a zero duration. The totals then carry through unchanged, and the comment needs to say that.

The third bug is the split sleeper back-out. Inside the !splitInterruptedByPersonalUse block, the duration comes off both newAcum and the driver's on-shift acum. Per the method comments, the on-shift acum should be reduced only when the split actually qualifies. I'll guard the setOnShiftAcum call with isOKSplitSleeper and leave the newAcum subtraction alone. That gap between the two is deliberate, and it still needs a look against the surrounding branches. I want to confirm that isOKSplitSleeper is computed before this point in every path.

The fourth fix is in the method that sums hours between two timestamps. Right now it only counts ON, D and YM. A PS segment can carry an on-duty portion, kept on the event that closes it via getOnDuty(), and today that portion is dropped. I'll add a PS branch that adds the smaller of two values. One is that stored on-duty amount. The other is the time from the later of the segment start and the cycle start up to the closing event. This keeps a PS segment that began before the range from counting more than lies inside the range. I'll take getOnDuty() to be in hours, matching the /3600.0D conversion, and I'll check that before finishing. I'll also update the Javadoc to mention PS.

The fifth fix concerns the first event in the list. There, newPreviousEvent is null, and the code invents an OFF event. That is wrong whenever the driver already has events stored before this batch. I'll first ask EventBL.GetBefore for the driver's event preceding the current timestamp, and keep the synthetic OFF only as a fallback when nothing exists. The second-previous event is still taken only from the list. That limit is acceptable for now.

Tests should cover each case. For an exemption larger than the segment, ON, short SB and D should each add exactly zero. For an automatic driving segment with clientData1 1, the event should carry the prior onAcum and dAcum. For a split sleeper, the on-shift acum should drop only when the split is valid. For a PS segment with an on-duty portion, the sum should count that portion, including one that starts before the cycle start, where the overlap clips it. Finally, a batch whose first event follows a stored ON event should use that ON as its previous status instead of OFF.